The moments actions handler does not compile. It imports helpers and dialog types from a package that does not exist, and it assigns the likes listener to a property that the likes view does not have. The moments feature should build again, with the delete confirmation, overflow sheet and likes dialog behaving as they are meant to.

The handler pulls Action0, ConfirmDialogBuilder, LikesDialog, the delete click handlers, the delete callback and the overflow menu listener from a package called `unnamed`, and none of it resolves. The clean fix is to keep the method bodies as they are. I'll alias the three framework types to what they really are: Runnable, AlertDialog.Builder and BottomSheetDialog. I'll drop the other imports, because those helper classes now live in com.lorvenia.feature.moments, which is probably this file's package too. Renaming every use of Action0 and the others through the body would touch much more code for no change in behaviour. MomentOverflowActionListener has to stop being internal, since the now-public OverflowMenuListener takes it as a constructor parameter.

MomentsLikesView exposes `_likesListener` as a lateinit Any, not `likesListener`. Its comment says the value must be the adapter that reports likes, because it is compared by identity. I still need to check that the result of listenToLikes is that object. A test should open the likes dialog and confirm the listener is set before any like arrives. It should also cover both buttons of the delete confirmation.